Overlay placement is off for callers that already give the overlay's centre in normalized device coordinates (-1..1). The placement helper still treats its input as a 0..1 fraction and remaps it, so overlays end up in the wrong spot. It should take the centre as NDC directly.

Today `b(centre, size)` converts `centre` from a 0..1 fraction to NDC with `2 * centre - 1`. It clamps that target into [-1, 1] to get the frame anchor. Any overshoot past the edge is divided by `size` to shift the overlay's own anchor, and a `size` that is not positive gives an offset of 0. Callers such as the overlay setup in the composition builder probably now work in NDC already, so the remap doubles and shifts their values. I would rather accept NDC here than make each caller convert back to 0..1 only for this function to convert again. The clamping and offset logic stays the same, with `centre` used as the target directly. I also need to update the doc comment so it no longer says 0..1.

Other callers of `b` still need a look to confirm that none pass 0..1 values. Tests should check four cases. A centre of 0 should give position 0 and offset 0. A centre of 1.5 with size 0.5 should give position 1 and offset -1. A centre of -2 should clamp the position to -1 with a positive offset. A size of 0 should leave the offset at 0.